On the search results page, the field that holds the full search-page address is called `query`. That name reads like the typed text, which is kept separately in `keyword`. Code that reads it, such as the next-page loader, is easy to misread. The field should be named for what it holds, the search URL, with no change in behaviour.

In LoadMoreState, `keyword` holds what the user typed, and `query` holds the YouTube search URL: `youtubeUrlSearchQuery` plus the encoded keyword plus `sortVideo`. In LoadMoreTask, mode 1 passes `owner.query` to `SearchParserHelper.loadNextPageVideos` and mode 2 passes it to `parseNextPageResponse`, each together with `nextPageToken`. SearchStarter also needs a comment to warn that it sends `query`, not the keyword it just checked. So the name itself is the problem. I'll rename the field to `searchUrl` and leave `nextPageToken` and the mode branching alone.

A rename touches every reader. That means the field and the class doc in LoadMoreState, both `SearchTask` calls in SearchStarter, and both helper calls here. Other places that read `query` on this fragment still need a search. This is a good moment to also tidy similarly unclear names in VideoListFragment and PlaylistLoadTask. Because behaviour does not change, a test only needs to check that page two requests the same URL and token as before, in both mode 1 and mode 2.